FileUtil has two copy helpers, one that keeps the source file's name and one that takes a new name. Each carries its own full copy of the same mkdirs-and-stream-bytes logic, so any fix to one has to be repeated by hand in the other. The stream handling is also more verbose than it needs to be, with nested try/finally blocks. I want one copy path that both helpers share. Behaviour should not change: overwrite on name clash, create missing directories, swallow errors.

Right now copyFileToDir and copyFileRenamed match line for line except for how they build the destination name. copyFileToDir uses sourceFile.getName() and copyFileRenamed uses newName. Each one creates dstDirectory with mkdirs if it does not exist, joins the directory and name with "/", opens a FileInputStream and a FileOutputStream in nested try/finally blocks, and copies through a 1024-byte buffer while read returns more than zero. Every Exception is caught and dropped.

Since the only difference is the name, copyFileToDir can just call copyFileRenamed(sourceFile, dstDirectory, sourceFile.getName()). I am not adding a third private helper, because copyFileRenamed already has the general signature. While I am in that method, I will replace the nested try/finally with a single try-with-resources that holds both streams. Resources close in reverse order, so the output stream closes before the input stream, which matches the old nesting. If the output stream fails to open, the input stream still gets closed, just as before. One small difference: if closing throws, that close exception is now attached to the primary exception as a suppressed one instead of replacing it. Since the outer catch swallows everything anyway, callers see no difference.

Other behaviour carries over unchanged. A missing source file still fails quietly, and an existing destination file is still overwritten. The Javadoc on copyFileToDir stays accurate. A test should check three things. First, copyFileToDir writes a byte-identical file under the source's name into a directory that has to be created. Second, copyFileRenamed uses the given name. Third, copying a file that does not exist throws nothing.